The product detail screen and several other screens look up their views through `R.id_2.…` instead of the standard generated `R.id` class. Android's resource compiler does not generate an `id_2` inner class, so these lookups probably keep the project from compiling, or at least point away from the IDs declared in the layouts. Every view reference in the detail activity, its reply-comment dialog and its make-offer dialog should resolve through the normal resource IDs. The app should build again, and the detail page should bind to the widgets its layouts define.

The detail activity binds everything through `findViewById(R.id_2.something)`. That covers the collection layout in setup, the whole `initialize()` method (text views, image views, sliders, linear and relative layouts, list views, the rewards strip), the custom pager indicator used when the image slider is configured, and the views inside the reply-comment and make-offer dialogs. `R.id_2` is an unusual name and I can't say why it is there. The standard generated holder for view IDs is `R.id`, and an `id_2` nested class would not normally exist. So each of these references probably fails to resolve, and the activity can't compile.

The fix is to point every lookup at `R.id` and keep the same member name. The resource names themselves (`txt_loveit`, `detailpage_image_slider_indicator`, `btn_dialog_offersubmit` and so on) stay exactly as they are. They are the IDs the layout XML should declare, so only the class qualifier is wrong. I could instead try to create or alias an `id_2` holder so the existing code compiles. That would only hide the problem and fight the build tooling, which regenerates `R` on every build. Plain `R.id` is the only sensible target.

I want this to be a purely mechanical rename. Variable assignments, casts, the order of lookups and any listeners wired right after a lookup stay untouched. That includes the `setOnClickListener` calls on `lnr_like_display` and `lnr_internalshare` and the reward-status check that follows the rewards lookups. `txt_donation_points` is looked up twice in `initialize()`. That is harmless, since both calls bind the same ID. I'll leave it alone so the rename stays focused.

I have to check each resource name against the layouts the activity and dialogs inflate. If any name is missing from `R.id`, the compiler will say so once the qualifier is right, and that would be a separate layout problem to resolve. Dialog lookups go through `dialog_comment` and `dialog_makeoffer` after `setContentView`, so their IDs must exist in `dialog_replycomment` and `dialog_make_offer` respectively.

The same broken qualifier appears in other places: the looks detail activity, the similar-item adapter's view holder, the shop fragment's header lookups, and probably more files. Fixing only this activity wouldn't restore the build. I'll search the whole source tree for `R.id_2` and replace every occurrence the same way, including casted lookups and `view.findViewById` / `row.findViewById` / `headerview.findViewById` forms. Once that is done, a search for `id_2` across the project should return nothing.

For verification, the key check is that the project compiles with no remaining `id_2` references. Beyond that, a basic instrumented or smoke test should open the detail activity and confirm the `findViewById` lookups in `initialize()` produce non-null views. Likewise, opening the reply and make-offer dialogs should yield non-null views, since a wrong ID shows up as a null pointer the first time a listener is attached or text is set.